The sugar-control illness-info screen no longer builds against its binding. The fragment now reads the diagnosis-time text view and the check-date view by name, and needs to read back the observer it hands over through setIllInfo. The binding class exposes neither, so the screen cannot compile. The binding should offer these views and the bound observer under the names the fragment uses.

Today FragmentSugarControlIllInfoBinding keeps only two label views from its constructor, tvLabel1 and tvLabel2; tvLabel3 to tvLabel36 are never stored. The fragment now checks mDatabind.tvDiagnosisTime.text before collecting base info, and it calls setIllInfo in initListener. The binding has no tvDiagnosisTime or tvCheckDate field and no getter for the illInfo variable. I will add two @NonNull AppCompatTextView fields, tvCheckDate and tvDiagnosisTime. I fill them in the constructor from the tvLabel1 and tvLabel2 views it already receives. I also add a @Nullable getIllInfo() that returns mIllInfo.

I could add new constructor parameters, but that would change the signature the concrete binding subclass calls, so I reuse the existing arguments. I keep tvLabel1 and tvLabel2 so any other callers still work. I still need to check that mIllInfo is declared where this class can see it and that setIllInfo actually stores into it. I also need to confirm that label 1 really is the check-date view and label 2 the diagnosis-time view in the layout. A test should pin that tvDiagnosisTime is the same instance as tvLabel2 and tvCheckDate the same as tvLabel1. It should also show that getIllInfo returns null before setIllInfo and returns the set observer afterwards.